The VIP card option list does not build against the current codebase. Its item binder still uses the old HTML text helper from the util.html package. It also refreshes the list through an accessor called a(), whose meaning is unclear. Neither matches the HTML building class and the binder API that the rest of the app now uses. The card rows should render their HTML description lines through the shared HTML builder and refresh selection through the binder's named adapter accessor. Selecting a card and showing its text must work exactly as before.

Today VipCardHtmlProvider binds one purchasable card per row. Tapping either the radio button or the whole row sets the shared selectedPosition, posts a PayItemSelectedEvent on the RxBus, and calls notifyDataSetChanged through a(). The full refresh rebinds every row, so only one button stays checked. The binder then reads the first four entries of buyDetail.part. A non-empty entry makes its TextView visible and sets text produced by HtmlTextUtil.Builder(...).build().getText(). An empty entry hides the TextView.

The problem is that both references point at things the surrounding code has moved away from. The other binders, such as MyWordBinder, now call getAdapter() on the multitype ItemViewBinder instead of a(). HTML rendering goes through HtmlBuilder in the com.welrinix.vanthinkstudent.html package, which HtmlImageGetter already implements an ImageGetter for. So I swap the import to HtmlBuilder and replace both a() calls with getAdapter(). The four text lines then come from HtmlBuilder.Builder(x).build().build(). Probably the outer Builder produces an HtmlBuilder instance whose own build() returns the rendered text, taking the role getText() had. I still need to confirm that return type, so that setText receives a CharSequence and not the builder itself. I also update the comment that names the renderer.

I considered keeping a thin wrapper around HtmlTextUtil so this file would not change. That would only preserve a second HTML path next to the one the image getter already targets. Calling HtmlBuilder directly is simpler and keeps one rendering route. The four near-identical if/else blocks could be folded into a loop over the holder's views, but I leave that shape alone so this change stays a pure API move. The click handling and visibility rules stay the same. The code still calls part.get(0) through get(3) unconditionally, so a shorter part list would fail exactly as it does today. I do not alter that here.

I need to check that the Holder's ViewBinding still binds mCheck and mOne through mFour to the same ids. That file is moving to findRequiredViewAsType in the same sweep. I should also check that no other binder in the pay screens still imports HtmlTextUtil. A test should pin down three things. Non-empty entries show rendered HTML text and empty entries leave their view GONE. Tapping a row or its radio button posts exactly one PayItemSelectedEvent carrying that row's detail. After the refresh, only the tapped row is checked.